On the phone verification code screen, the countdown goes on running when sending the code fails. It also keeps running after the screen is closed. When the send fails, the user should see the error and be able to tap "重新发送" at once. The countdown should stop when the screen goes away.

Right now the handler in ActivityHandler reacts to what 1, which carries the reply text from sendCode, by showing a toast. The AUTH_ERROR code, 0, has no case, so an error message is dropped. The timer keeps counting and send_code stays unclickable until the countdown ends. I also want to check whether a send that fails without a reply even posts 0. Nothing cancels the timer when the activity goes away either, so its ticks can keep touching a dead activity.

I'll add a case for 0 that shows msg.obj as a toast, cancels timer, sets send_code's text to "重新发送" and makes it clickable again. I'll also override onDestroy to cancel timer before super.onDestroy(). Calling cancel on a timer that isn't running is probably harmless, but I should confirm timer is always set before onDestroy can run. A test should check that a what-0 message re-enables the button with that text. It should also check that destroying the activity mid-countdown causes no further ticks.